The network tasks' failure paths end the payment activity by calling finishWithResult with an explicitly cast (PaymentVO) null. The cast is noise and makes each task depend on the payment value type only for that. These calls should pass a plain null, with unchanged behaviour.

Today, in ConfirmPurchaseTask's post-execute handling, every failure path except the retry path calls this.activity.finishWithResult(context, getStatusCode(), (PaymentVO) null). That includes the exception branches that first set status 100001 and the background-failure branch that keeps the status code from runInBackground. The same cast appears across the sibling tasks, such as DeliveryResultTask, SearchCardTask and GetPurchaseIdTask, several of which import PaymentVO only for it. A cast on null is usually there to pick one overload among several that take a reference in that position. So before dropping it, I need to confirm that finishWithResult, probably on the activities' shared base, resolves a bare null to a single signature. Otherwise the call becomes ambiguous and will not compile.

The fix is to pass plain null and, in files where PaymentVO serves no other purpose, drop its import. I prefer this to keeping the cast for clarity. The cast carries no runtime meaning, and once the signature is unambiguous it only adds an import per file. This file may still need PaymentVO elsewhere, so its import needs a look rather than blind removal. Nothing else should move. The retry path that decrements maxRetries and calls requestConfirmSms stays the same. Status codes, including 100001 on exceptions, and the dismissal of the progress dialog are unchanged. The check is mainly that the project compiles without ambiguity errors. A test could also pin that a failure still finishes the activity with the right status and a null result.